Across the adapters and screens, list rows are inflated and the "Loading..." progress dialog is shown through helpers with unclear names (c.a.a.a.a_2.a and b.u.N.a). Nobody reading CategoryAdapter or its sibling classes can tell what these calls do. Every call site should instead use the standard layout inflater and a clearly named loading-dialog helper, with behaviour unchanged, so the code can be read and maintained.

CategoryAdapter.onCreateViewHolder inflates list_categories_button by calling c.a.a.a.a_2.a(parent, layoutId, parent, false). From its arguments this is probably a thin wrapper around LayoutInflater, so I can call LayoutInflater.from(parent.getContext()).inflate(layoutId, parent, false) directly. That keeps attachToRoot false, which RecyclerView needs. In the click handler, the non-leaf branch calls b.u.N.a(context, "Loading...") before it sets SubCategoryFragment2.selectedCategory and lastCategoryName and calls listener.onClick. I route that call through LoadingDialog.showLoading, which has the same (context, message) shape. The ordering matters: the dialog has to be up, and the static fields set, before the listener runs.

I could keep the odd helpers and just add comments, but that leaves every caller coupled to names nobody understands. So I change all call sites together in the same pass: WishlistAdapter, CartAdapter, CouponAdapter, the fragments, WebViewActivity and the listeners. Message strings stay exactly as they are, including "Loading...." in WishlistClickListener. I still need to check that whatever dismisses the dialog refers to the same instance LoadingDialog creates. A test should confirm that each row inflates with the parent's layout params and that a category click shows the dialog before the listener fires.